The statistics reporter and other modules log through the logger's cryptic short names, `c.b` and `c.d`, in place of the library's readable `Logger` API. This makes the code hard to read and ties it to names that may not match the library. Logging calls across the codebase should use the public `Logger` API consistently.

In StatisticsReporter, the catch block around `AutoPointHelper2.trackEvent` prints the stack trace. It then calls `c.b(TAG, "eventKey must be not null. Please check eventKey.")` through an import of `com.orhanobut.logger.c`. What `c` and `b` stand for is unclear. The same pattern shows up in the error handlers, the header interceptor, the list adapter and the audio reporter, so this is a project-wide cleanup rather than a local fix. I will switch the import to `com.orhanobut.logger.Logger` and call `Logger.d` with the same TAG and message. The sibling files are moving every such call to `Logger.d`, including calls that were `c.c` or `c.d`, so debug level is the consistent choice.

The catch behaviour stays the same: the stack trace is still printed, the message is still logged, and nothing is rethrown. Any remaining uses of `c` in this file also need a check, so the import can go completely. A test should pin down that `trackEvent` still swallows an exception and logs through `Logger.d`.